The weekday-name lookup in VOTDHelper.returnDay switches on bare numbers 1 through 7. That hides the fact that it expects java.util.Calendar's day-of-week values, and it would silently break if those values were ever misread. It should clearly map Calendar's weekday values to the localized day names.

returnDay(int n) currently switches on the literals 1 to 7. It returns entries 0 to 6 of the daysInWeek string array, and "default" for anything else. The numbering only makes sense if n is Calendar.DAY_OF_WEEK, where Sunday is 1 and Saturday is 7. That contract lives only in the reader's head. Callers probably pass calendar.get(Calendar.DAY_OF_WEEK), but I need to check each call site. If any caller passes a zero-based index or an ISO Monday-first number, it is already off by one, and the constants make that easier to notice.

I'll replace the literals with Calendar.SUNDAY through Calendar.SATURDAY. They have the same values, so behaviour does not change, and Calendar needs importing if it isn't already. An alternative is to index the array with n - 1 and drop the switch. That would lose the readable mapping and still need the default fallback. A test should pin Sunday→index 0, Saturday→index 6, and an out-of-range value→"default".